The online routebook screen tests stop short of two behaviours. First, the likes row on a routebook's detail screen opens the list of people who liked it. Tapping someone in that list should open their friend profile for the right user. Second, when an owner deletes their routebook, it should vanish for everyone else: it should not come up in another rider's search, it should not stay in their bookmarks, and it should no longer load by id. Both flows should be covered by tests so that a regression in either one gets caught.

The test class can already find a routebook from search, open it, and start cycling with it. Its helpers include riderFindsRiverLoop, openFromSearch, logIn and registerAccount. For checking lists, the shared test helpers offer rowTexts. It builds every row of a RecyclerView through the adapter's own create and bind calls and runs any pending data bindings, so rows that are out of sight are included. It returns only the texts of each row. Nothing gives a test an actual row view it can click, so no test can follow a row through to the screen it opens.

The first flow needs exactly that. A third account is registered and logged in. Its id is read from UserModel().localUser, and it likes the routebook through RoutebookRepository().likeRoutebook. The test then switches back to the searching rider and opens the detail screen. Once routebook_detail_bottom_recycler holds more than three items, it clicks the likes row at position 2. It builds RoutebookOnlineContentLikeActivity from the intent that nextStarted returns. It waits until routebook_like_recycler has two items and clicks the first. Finally it checks that the FriendProfileActivity intent carries the liker's id as USER_ID. The positions 2 and 0 and the count of two are assumptions about the current layouts and adapters. They still need a look against those adapters. The count of two probably means a header plus one liker. Clicking a row that is out of sight would fail with the RecyclerView's own laid-out children, so the row has to be bound by hand, just as rowTexts already does.

I would rather not copy the create-bind-execute steps into this test. I'll pull them out into a shared boundRow(list, position) helper that returns the bound itemView. Then rowTexts becomes a map of shownTexts over boundRow for every position. Its behaviour stays the same, so the tests that already use it are unaffected. Clicks work on a view bound this way because the adapter's binding attaches the click listeners. A view detached from the list still runs its onClick, and nextStarted reads the intent that the activity starts.

The second flow bookmarks the routebook as the searching rider with addBookmark(id, ""). It then logs in as the owner, 13800000021, opens the same routebook from search, and deletes it through the delete_routebook menu item. It confirms the AlertDialog with its positive button and waits for the activity to finish. After switching back to the other rider, it checks three things. The search for "river" on page "1" reports a total of zero. RoutebookBookmarkRepository, built with RoutebookBookmark and its type adapter, returns an empty list. Loading the id with getSingleRoutebook ends in exactly one error within five seconds. That last check uses TimeUnit, which adds an import.

One edge case is that the ApiServerRule fake server has to honour these rules for real. A deleted routebook must drop out of search and out of other users' bookmarks, and fetching it by id must fail. If the server does not do this, the test is meant to expose it. Another is the waits. Using waitFor on item counts and on isFinishing keeps the asynchronous loads from racing the clicks and assertions.

Each test pins down one observable outcome. The first is that the liker's profile opens with the liker's own id, not the viewer's or the owner's. The second is that deleting a routebook removes it from all three ways another rider can reach it.